The doctor-search screen and the other doctor-list screens each end their loading indicator differently when results arrive. I want every screen's result handler to end loading the same way, so the indicator reliably stops whether a response succeeds, fails or comes back empty.

Today `SearchDoctorHandler` calls `activity.dismissLoadingDialog()` at the top of both `case 1` and `case 2`. That call comes before the `StringUtils.isEmpty` check, so the dialog closes even when the response is empty. The sibling handlers do the same job with other calls: `DoctorListHandler` uses `activity.stopLoading()`, and `DocListHandler2` uses `checkDropdownState()`. So each handler has to know how its own activity shows loading. I am moving all of them to one shape: a static helper on each activity class that takes the activity. That keeps the dialog-versus-dropdown detail inside the activity, and probably lets the underlying method stay non-public. I am choosing this over renaming the instance methods to one name.

I keep the call where it is, first in each branch, so the ordering and the guarantee on failure do not change. `SearchDoctorListActivity` still needs the static helper, and it should do what `dismissLoadingDialog` does now. A test should check that the loading dialog is gone after both `what` values, with both an empty `obj` and a non-empty one.